The dialog classes, including AnimaceDialog and its siblings (TacticDialog, AnimaceEditDialog, ImportDialog, ExportDialog, EditDialog), cast every findViewById result to its view type: Button, TextView, LinearLayout, SeekBar and others. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the project. The dialogs should look their views up without the explicit casts and behave exactly as they do now. This quiets the build and makes the setup code easier to read.

Right now each dialog's onCreate sets its content view and then fetches views with findViewById wrapped in a cast. In AnimaceDialog that covers the back, import, export, refresh and speed-reset buttons, the dtll layout, the twOrientation text view and the speed SeekBar. Since API 26, findViewById is declared as a generic method returning T extends View, and Java infers T from the target type. The casts therefore do nothing at runtime beyond what the inferred assignment already does, and lint reports them as redundant.

I want to drop the cast at each call site and keep the declared variable or field type as it is. I am not switching to view binding or another lookup library. That would touch layouts and build configuration, which is far more than removing warnings calls for. I also keep the declarations explicit (Button btnBack, final SeekBar seekBarAnimSpeed) rather than using var, so the inferred type stays visible to the reader. Inference needs an assignment target, and every site here is a direct assignment to a typed local or field, including the multi-variable TextView declaration in ImportDialog. So none of them needs a cast kept. It is probably worth checking the rest of the project for any findViewById used inline as a method-call receiver or argument. Those sites would still need a cast or a typed local.

This only compiles if compileSdkVersion is at least 26, so I need to confirm the build settings before touching the dialogs. The same edit goes through all the dialog classes and whatever other activities or views use the pattern. Behaviour has to stay identical. If a layout ID points at a view of a different type, the failure is still a ClassCastException at the assignment, so the risk profile does not change. The seekbar's progress and max handling and all the listeners stay untouched.

There is no new logic to test. The checks are that the project compiles, lint no longer reports the redundant casts, and each dialog (animation, animation edit, tactic, import, export, edit) still opens and its buttons, text views and seekbar work as before.